A "universal://open/livepage?url=…" deep link sent to an already running browser should open the encoded page, and open it only once. No test pins this down today, so a regression that skips the page or loads it twice would go unnoticed.

The deep-link tests already cover other entry points, such as an ACTION_SEARCH intent that searches with the engine. They start the browser through AppHost.startBrowser, deliver an intent with send, and then check what the tabs show. The livepage scheme carries its target as a percent-encoded url query parameter. Nothing checks yet that the handler decodes it and lands on exactly that address. The "once" part matters because a link delivered to a running activity can probably arrive through both the new-intent path and the resume path, which could load the page twice or open an extra tab.

I'll write a test in the same style. It starts the browser, sends an ACTION_VIEW intent for the livepage URI with an encoded https address, lets the browser catch up with AppHost.follow, and asserts that the current tab's URL is the decoded address. That check tells me the encoding was undone. It does not check the tab count, so a double load or an extra tab would still pass. Catching those would take an extra assertion, probably on AppHost.tabs().getTabCount(). Whether that is needed depends on how the handler is wired, which I still need to look at.